The shape image renderer no longer builds. Methods it uses on the rendering options and on a shape's text body have been renamed in the shared classes, and other exporters already use the new names. This renderer must do the same so the project compiles again. Its behaviour must not change: the same JPEG quality rule, the same linked-image shortcut, and the same way of picking the image type for plain and grouped shapes. Rendered output for image shapes, inline links and embedded data must stay exactly as it is today.

Today the renderer picks JPEG quality from the smaller of the two floats packed in the geometry's size. It uses 100 below 256 and 85 otherwise, then saves into a `ByteBuffer2` and decodes it with a charset code taken from the options' format. Later, for shapes in state 75, -2 or 201, when `skipCache` is off and the shape has no effects, it returns a `PositionedSource` for the text body's link path. That happens only if there are no image bytes and the path has text and is a link path. Otherwise it fills an `EncodedPayload`. For a group, the version comes from the image type of the first member, if it has an image and a text body. For a single shape, it comes from detecting the type of the image bytes, or from linked bytes when only a path exists.

The options and text body accessors were renamed, so these calls no longer resolve. The quality setter is now `setQuality` and the format accessor is `getFormatId`. On the text body, the source path read is `getExtension` and the image type read is `getByteCount`. Neither name describes what it returns, and I can't tell why they were named that way. The other callers, though, read the `INCLUDEPICTURE` path and the picture type from these same accessors in the same sense, so I'll follow them.

I'm only swapping the names, not restructuring. The conditions, the 256 threshold, the 100/85 values, the state checks and the `finally` cleanup all stay the same. That keeps the change mechanical and easy to review. There are three path reads in the link check and one in the `else if`, and all must change together. If one missed read still resolved to some other method, the shortcut could quietly test one value and return another. The writer side still calls `setSourcePath` in the field parser, and I should confirm that it fills the value the new getter returns.

A test should check the quality rule: 200 by 300 gives 100, and 300 by 400 gives 85. It should check that a link-only shape in state 75 returns a `PositionedSource` carrying the same path as before. It should check that a group's payload version equals the first member's image type, and that embedded bytes still drive detection. Comparing the rendered strings before and after on a few documents would catch any accessor that now maps to different data.